Two problems show up in BusinessUtils. Uploading an attachment through getDownUrl never closes the stream read from the temp file cache, so streams leak on every call. When versioning an entry, the archived copy of the old row, given a fresh id and marked as not current, does not end up stored as a new record. The stream should be released once the upload finishes, and the archived version should persist as its own record.

Right now getDownUrl passes the temp-cache InputStream straight into the attachment file service's upload and never holds a reference to it, so nothing can close it. I'll keep the stream in a local and close it in a finally block. That way it is released whether upload returns or throws. The null check covers a cache miss. An IOException on close is swallowed, because by that point the upload result is already decided and failing the call would throw away a valid URL. try-with-resources would also work, but it would let a close failure surface, and I don't want that here.

In the versioning loop, the current row gets a new id from ORM.genLongId and has iscurrentversion set to false. Then it goes to helper.updateOne. The object's data-entity state still says it came from the database, so an update is aimed at an id that does not exist yet, and the historical version is probably never stored. I'll mark the state as not from the database with setFromDatabase(false) and call saveOne, so it is written as a new row. A test should check that after a changed row is processed there are two records: the old version with iscurrentversion false under the new id, and the current one unchanged.